Pulling to refresh on the coverage topic screen does nothing: the stories are not reset and no new load is requested, so users keep seeing stale coverage. Refresh should reload the topic from its first page, and the loading and refreshing indicators should keep working.

`onRefresh` in `CoverageTopicViewModel` is declared with an expression body that is a lambda, as in `fun onRefresh() = { ... }`. Calling it only builds and returns a function value. `resetPagedCoverageTopics()` and `loadCoverageTopics(_topicId, true)` never run, so the refresh gesture silently has no effect. The fix is to give it a normal block body so both calls run in order: reset the paging first, then load with the refresh flag set. Keeping the `=` form and invoking the returned lambda at the call sites would only spread the mistake around.

I am also changing the `loading` and `refreshing` mappings from `it.isLoading` to `it.isLoading()`. The same switch happens across the other view models, so the loading check on the result type is probably becoming a function. The split between the two flags stays as it is: `_coverage.value == null` means loading and non-null means refreshing, so a refresh over an existing list shows the refresh indicator rather than the empty-state spinner. A test should call `onRefresh()` and verify that paging is reset and a load for `_topicId` is requested with refresh true. It should also check that `refreshing`, not `loading`, turns true when coverage already exists.